The course exam page still marks onCreateView with the old component-injection annotation, while the aspect now keys injection off the page-route annotation. The page therefore probably never gets CourseComponent, and courseId/yunClassId may never reach the presenter. It should be injected like the other activities.

Right now CourseExamPageActivity imports InjectComponent from app.router.inject.annotation and puts @InjectComponent("CourseComponent") on onCreateView. DaggerComponentAspect's inject method takes a PageRoute and reads pageRoute.value() to choose which component to inject into the BaseView target, so this method is probably never matched. The comment on onCreateView says it fills courseId and yunClassId before loadExamData sends them to the presenter, so an injection that never happens breaks the page quietly. I'm switching the import to annotation.PageRoute and using @PageRoute("CourseComponent"). That keeps the same value string and matches what UserCreditRankingActivity and UserCreditDetailActivity are getting. The other option is to keep the old annotation and teach the aspect to read it too, but that leaves two annotations doing one job.

The aspect injects nothing and raises no error for any name that isn't one of its four exact strings. So I still need to check that "CourseComponent" is one of them, spelled exactly the same. I also want to search for any other leftover uses of InjectComponent, from either package. A test should open this activity and assert that the course component was injected and that courseId and yunClassId reach the presenter.